Seeking into a stereo music stream, or joining a live session partway through, sometimes plays with the left and right channels swapped. The number of samples skipped can land in the middle of a frame, so playback starts on a right-channel sample. Skipping should always stop on a frame boundary so the first sample played is a left one.

Separately, when a stream that uses its own private output line ends cleanly, the line is let go but never closed. Its queued tail should still finish playing, and then the line should be released properly.

Today the drop target is computed as fromSeconds times samplesPerSecond, which is rate times channels, and then truncated to a long. The live-session path does the same from the elapsed wall-clock time, both initially and every 4096 dropped samples. Since the count is in interleaved samples, truncation can leave it at any integer. For stereo that can be odd, and the remaining samples are then read shifted by one, with right taken as left. The fix is to truncate in frames first, computing seconds times rate and casting, and then multiply by channels. That keeps the target a multiple of channels by construction, which is simpler than rounding a sample count down afterwards. All three places that set dropTarget need the same formula, or the periodic recompute would reintroduce odd targets. After this samplesPerSecond may be unused in this method, and I need to check whether anything else still reads it. A negative target from a future session start stays negative and still drops nothing.

In handOver, this.line is nulled and, when the synchronized check on LINES finds the shared line, it is only marked free and flagged handedOver so the next claim keeps the queued audio. When the line is private, nothing happens after nulling, so the line is leaked open. I'll take a local reference before nulling it. The shared branch returns early. Otherwise I drain and then close the local line, so the tail still sounds as the comment promises and the line is then freed. Drain blocks until the buffer empties, and I should check that callers can tolerate that wait.

Tests should cover two cases. First, a seek to a time whose sample count would truncate to an odd value for stereo, such as fromSeconds equal to one sample period, must yield a target divisible by channels. Second, a private line handed over must end up drained and closed, while the shared line stays open.